When I pick a new city for a world-clock widget from its settings card, the settings list shows the new city. The widget on the home screen keeps the old city, though, and the choice is gone after a reload. The pick should show on the widget and be saved.

Today `updateTimeShow` copies the picked show into `timeShow` if one is set. It then looks up the row's index in `widgets` and calls `notifyItemChanged` for it. The rows hold copies of the widget's time shows, so the widget's own entry (`home.itemMyWidget.timeShows`) never changes. Nothing redraws or persists the widget either. I'll copy the picked show into the widget's entry at that same index, using `getOrNull` so a short list just skips it. Then I'll call `pageResult?.onHandle(home!!)`, which probably redraws the item and saves it. Both steps stay inside the existing bounds check, so a null `timeShow` with index -1 still does nothing. I'll also update the comment on the function.

`copyFrom` currently copies name, offset and shortname but not the time zone. So the widget would keep the old zone under the new name. It has to copy `timeZone` as well. A test should place a world clock and pick Tokyo for its second city through the real picker. It should check that the widget's zone becomes Asia/Tokyo and that a freshly loaded model shows the shortname "Tokyo".